The spinner and hint-chevron drawers in app.elrelor still call drawing helpers whose names are unclear and hard to follow. Port them to the real Compose drawing API so path and line drawing read plainly. Rendering must not change: same packed colours, same positions, same stroke widths.

SpinnerDrawer and HintPainter now implement Function1 and take a DrawScope. They already reach Interop for toPx, getSize, drawArc and Stroke, so the Interop file needs the two calls they still lack. HintPainter builds a Path and must stroke it. SpinnerDrawer's arrow case packs its start and end offsets into longs, with x in the high 32 bits and y in the low 32, so it needs a line drawn between two such packed values. Java can't easily call Kotlin's inline-class Color and Offset APIs, so I'm adding small top-level wrappers. drawPath takes a Path, a packed colour Long and a DrawStyle. drawLine takes a colour Long, two packed offsets and a strokeWidth.

Unpacking has to be bit-exact. I build the colour with Color(color.toULong()). For each offset I read x as Float.fromBits of the value shifted right by 32 with ushr, and y as Float.fromBits of its low int, which matches floatToRawIntBits in the callers. Using ushr instead of shr avoids sign trouble, though the toInt truncation would hide it anyway. drawLine uses the default cap and alpha. A test should pack (1.5f, 12f), draw it, and check that it unpacks to the same Offset.